Translation history misbehaves in two ways. Translating text that is already in history saves it a second time instead of moving the existing entry to the top. Deleting an entry from the history opened on the Translate screen does not stick: after the next translation the deleted entry comes back. History should hold each translation once, newest first, keep only the newest hundred, and honour deletions across later translations and app restarts. The whole flow needs test coverage: translate, see it in history, reopen it in Translate, delete it, restart. The empty-history button should also be checked to open Translate.

On resume, TranslationFragment reads the stored history from AppPreferences. If the value is not "[]", it parses the entries with Gson and appends them to history_list. Nothing clears the list first, so each resume stacks another copy of the stored entries on top of what is already in memory. Here is the failure path: I delete an entry from the history screen, come back, and translate again. The in-memory list still holds the deleted entry, plus whatever got appended, and the next save writes it all back. An empty stored history is skipped entirely, so a stale in-memory list also survives when everything has been deleted. The fix is to clear history_list before loading, so the stored value replaces the list instead of adding to it. That also covers the "[]" case, because the list is simply left empty.

The duplicate problem looks like an equality issue. HistoryModel is a data class with id as a constructor parameter, so equals and hashCode include it. Two saves of the same translation with different ids never compare equal, and any dedupe that relies on equality treats them as different entries. I still need to check exactly how the save path removes an existing match, but it very probably depends on equality. I'd rather not rewrite the comparison at each call site. Instead I'll move id into the class body as a plain var with a default of 0. It stays assignable and keeps its meaning as a position, but equality then depends only on the texts, the language codes and itemViewType. I still need to look for any code that relies on id taking part in equality or copy(), and confirm that Gson still fills it from stored JSON.

The tests should exercise the real screens, not just preferences. Each test starts a local TranslationServer on port 0 and points LangJsonParser at it through its server URL system property. It also fixes the language pair to en→es so the translated strings are predictable. Teardown stops the server and clears the property. The existing teardown also resets MyApplication.isPremium and calls stopKoin. A translate helper sets etInput, taps btn_translate and waits until the newest stored entry is the typed text. That avoids arbitrary idle sleeps. openHistory can shrink to a clickRow("History") call on the main menu list.

The first test covers the user's path. It translates two phrases and goes back, then expects history to show "Gracias" above "Buenos días". Tapping the older row should fill etInput and etOutput with that pair. After deleting it from the history screen and relaunching, only "Gracias" should remain. The narrower tests pin down the rules underneath. Translating "Good morning", "Thank you", then "Good morning" again should leave storage as "Thank you", "Good morning", one entry each with the repeat last. Storage runs oldest to newest while the screen shows newest first.

For the cap, I'll seed exactly one hundred stored entries, e1 to e100, and then translate once. e1 should be dropped and the list should start with e2 and e3 and end with e100 and "Good morning", a hundred entries in all. That checks both the boundary and which end gets trimmed.

For the deletion bug, I'll translate two phrases and open history via btn_history on the Translate screen. I'll delete "Buenos días", go back, and translate "Good night". Storage must then be just "Thank you" and "Good night". This is the case that fails when resume appends instead of replacing. Finally, the existing empty-screen test can go one step further: after the last entry is deleted, tapping btn_translate_now should land on TranslationFragment.